Several camera extensions, this super portrait one among them, get their exposure-bracketing helpers from a class with an unclear name, `zzpo`, in `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode-scanning library. The HDR extension reaches similar helpers through a second class in the same package.

This ties our capture logic to another library's internals, which can change or disappear without notice. It also hides where lux, gain, exposure and bracket-request logic actually lives.

I want every extension to get this behaviour from our own exposure bracket utility in the project. Lux, gain, exposure and bracket requests must come out exactly as they do today.

Right now, when this extension builds its capture requests, it takes the first JSON result as the latest one. It then calls `zzpo` for several things: the recent-frames average lux and the current gain (both kept in fields for processStream), the ISO-to-gain pair (destructured into `gainBase` and `gainCurve`), `getExpValue` (which fills `baseGain` and `detailsEv05`), and the antibanding strategy. Inside the per-frame loop it also calls `zzpo` to build each bracket request and to set fast capture when that is available. The exposure values these calls produce are already of type `ExposureBracketUtil.ExposureInfo`. So the data type lives in our package, while the operations on it come from a barcode library's internal package under an unclear name.

The fix I prefer is to call these functions on `ExposureBracketUtil` directly. That keeps `ExposureInfo` and the code that fills and consumes it in one place. It also merges the two names in use today: `zzpo` here and in the supernight and Morpho refiner extensions, and `ExposureBracketHelper` in HDR. I could leave the import in place behind a thin wrapper or a typealias, but the wrapper would still keep the foreign dependency alive. I still need to check whether `ExposureBracketUtil` already has all of these functions with matching signatures, or whether they have to move into it. The full set is `getRecentFramesAverageLux`, `getCurrentGain`, `getIsoToGain`, `getExpValue`, `getExpValueHdr`, `getLux`, `getAntibandingStrategy`, `calcExposureAtEv`, `constructBracketingRequest` and `setFastCaptureIfAvailable`.

The contracts have to stay exactly the same:
- A negative lux or gain still means failure. Both fields start at -1 and get forwarded by processStream, so the `< 0` check must keep returning null.
- `getIsoToGain` must still return a pair, and first/second must keep their meaning.
- `getExpValue` returning false must still log and return null.

The same swap is needed in the supernight, HDR and Morpho refiner extensions. After that I should search for any remaining imports from that package, and for whether the build dependency that supplies it is still needed.

For tests, I would feed fixed JSON results and characteristics into the request-building path and assert that the bracket requests match what they were before. That covers exposure, gain, AWB lock and fast capture. I would also check that a negative lux or gain returns null, and that a failed exposure lookup returns null.